The add-package screen (QuotuoAddTaocanActivity) subscribes to EventBus to receive ChoiceSelectDataEvent but never releases that subscription. After the screen closes, the bus keeps a reference to the dead activity, which leaks memory and may still deliver selection events to it. The subscription should end when the screen is destroyed.

In the setup code the activity reads the passed-in service list, copies it into selectDatas, and then calls EventBus.getDefault().register(this). Nothing in the class ever calls unregister. The comment next to the register call even says nothing unregisters it. So every instance that is opened and then closed stays referenced by the bus, along with its views and data. Reopening the screen probably stacks up more registered subscribers. Each of them could react to a later ChoiceSelectDataEvent against views that are already torn down.

Registration happens during creation, so the matching place to unregister is onDestroy. Pairing with onStart/onStop would mean moving the register call too, and could drop events while another screen is on top. I unregister before calling super.onDestroy(), and I update the comment to say so. A test should pin down two things: after the activity is destroyed, EventBus.getDefault().isRegistered(activity) is false, and posting the event afterwards does not reach it.